The dial chart draws wrong things. Scale labels drift off their tick marks whenever the span between the low and high limits is not a whole multiple of the number of major ticks: the labels come out rounded and no longer match the ticks' real values. The needle also starts from the wrong point. Labels should show each tick's true value, and the needle should start at the dial's center.

In the label-drawing code, step is computed as Math.rint of (highLimit - lowLimit) / majorCount, and each label's value is rounded again with Math.rint(step * i) before lowLimit is added. Angles come from perAngle, which is exact. So with limits like 0 to 25 and 10 majors, step becomes 2 (rint rounds 2.5 to even) instead of 2.5, and the last label reads 20 rather than 25 while the tick sits at the end of the arc. The fix is to compute step as the exact span per major, casting to double so float precision doesn't creep in, and to use step * i directly. The existing format already controls how values are printed, so I don't need rounding for display. I'll update the comment so it no longer claims the step is rounded.

In the needle code, Dx and Dy are measured from centerPnt, but the line starts at centerX and centerY. These are probably a different or stale origin, so I'll start the line at centerPnt.getX() and centerPnt.getY() to match its end point. A test should check that with non-integral spans the label strings equal lowLimit plus i times the exact step, and that the needle line begins at centerPnt.